Serializing a WellhubFileEntry fails whenever it carries its original JSON data. This happens, for example, when it is put in a Bundle or Intent, or saved with instance state. The JsonObject field is not serializable, so a NotSerializableException is thrown. Entries should survive serialization intact, including that original data object, so navigation and state restoration work.

WellhubFileEntry implements Serializable, but its originalDataObject field is a Gson JsonObject. JsonObject probably is not Serializable, so default Java serialization throws as soon as that field is non-null. The other fields are plain Strings and booleans and serialize fine. I can't just drop the data, because callers probably read originalDataObject after the entry comes back. Copying the fields into some Serializable map would duplicate Gson's model for no gain. The simplest round-trip is to mark the field transient and add private writeObject/readObject hooks. These call the default mechanism, then write the JSON as a String and parse it back with Gson on read.

Null has to be handled on both sides. The root entry and other entries probably have no original data, so I write a null and restore null instead of parsing. JsonObject.toString gives valid JSON that Gson can parse back to an equal object. A test should serialize and deserialize one entry with a populated nested object and one with null. It should check that every field and the JSON content are equal afterwards.